Several fragments and screens pass data through bundles and intents using bare string keys such as "LIST", "USER_ID" and "TRADE_POINT_ID". These literals are typed separately at every reader and writer, so a typo in one spot silently breaks state restore or intent handoff. The keys should each be defined once and used consistently everywhere.

Right now BaseDayPlanFragment reads its target list in onCreate from key "LIST" in the arguments, or in savedInstanceState if there are no arguments. onSaveInstanceState writes the unfiltered list back under the same literal. The nearby fragments and KpiHierarchyFragment repeat "LIST", and ManagerNearbyFragment uses "USER_ID" and "TRADE_POINT_ID" in its arguments, saved state and SearchActivity intents. The existing comments ("The key must match the one read back...") show that each pairing depends on hand-typed strings agreeing. Nothing checks this, and a mismatch just returns null or a default value.

I'll put shared constants in MstConstants under helpers and switch every site over. A per-class constant, like the existing CURRENT_MODE_EXTRA, would not fit here. The same key crosses class boundaries: SearchActivity, and whatever broadcast or fragment puts "LIST" into the extras NearbyFragment reads. Those writers in other files need the same switch, and the constant values must stay "LIST", "USER_ID" and "TRADE_POINT_ID" so existing saved bundles still match. A round-trip test should save and restore a fragment and confirm that the list and user id come back.